The bow damage upgrade procedure works, but each field update is wrapped in its own braced block with a throwaway temporary, which makes the logic hard to read and review. The same clutter appears in the one-hand stun upgrade and the reset procedure. I want these updates written plainly, one statement per field, so the rules are easy to follow. The behaviour must stay exactly the same: the same conditions, the same order, the same point spent and tier gained, and a sync after every write.

The procedure reads the world's MapVariables and has two guarded branches. The first needs PointSkill above 0, EXPBow at least 400 and DamageBow equal to 1. The second needs PointSkill above 0, EXPBow at least 200 and DamageBow equal to 0. Each branch opens a block, computes a local double _setval (PointSkill minus 1, then DamageBow plus 1), stores it into the field and calls syncData(world). Nothing is wrong with the result. The trouble is only the noise: two nested blocks and a temporary for what is really a single decrement and a single increment.

I plan to write each update as a direct assignment to the field, each followed by its own syncData call. That keeps two syncs per branch, as now. Merging them into one sync, or caching MapVariables.get(world) in a local, are both tempting. But this is meant to be a readability cleanup with no change in what gets sent to clients or when, so I leave the sync count and the repeated get calls as they are.

Order matters more than it seems. The 400/DamageBow==1 branch is checked before the 200/DamageBow==0 branch. So a player at tier 0 with enough points and EXPBow of 400 or more goes up only one tier per call: the second branch makes DamageBow 1 only after the first check has already failed. I must keep the branches in this order and not reorder or merge the conditions. The fields stay doubles, so the equality checks against 0 and 1 behave as before.

The upgrade procedure for Stan has the same shape and gets the same treatment. The reset procedure zeroes each field by subtracting it from itself, then syncs after every field. It should get the equivalent direct form, still syncing per field. A test should pin down three cases. With PointSkill 1, EXPBow 200 and DamageBow 0, one call ends with PointSkill 0 and DamageBow 1. With enough points and EXPBow of 400 or more starting from tier 0, one call raises DamageBow by exactly one. With PointSkill 0, nothing changes.